The mileage-subsidy terminal callbacks are written against types and methods from the AMap track SDK whose names are unclear: single letters such as f, i, g, b_2 and d_2, and accessors like d(), e() and c(). Every callback overload is named a(...), so it is hard to tell which event a method handles or what a response field means. The terminal query, creation and track callbacks should use the SDK's public, descriptively named listener and model API, with no change in behaviour, so the code is readable and stays aligned with the SDK's supported surface.

Today MileageTerminalQueryCallback implements f and overrides four methods that are all called a, told apart only by parameter type. The overload taking i carries the real logic. If d() is true and e() is zero or below, it logs and calls tracker.a with new a_2(terminalName, 211956L) and a MileageCreateTerminalCallback. If e() is positive and activity.trackIdText is empty, it calls queryTrackDetail with that id. On failure it logs c(). The other three overloads are empty. Nothing in the names says that i is the query-terminal result, that d() means success, that e() is the terminal id, or that c() is the error message.

The fix is a mechanical move to the SDK's public names. f becomes OnTrackListener. The overload on i becomes onQueryTerminalCallback(QueryTerminalResponse), b_2 becomes onCreateTerminalCallback(AddTerminalResponse), d_2 becomes onAddTrackCallback(AddTrackResponse), and g becomes onParamErrorCallback(ParamErrorResponse). On the responses, d(), e() and c() become isSuccess(), getTid() and getErrorMsg(). a_2 becomes AddTerminalRequest, and tracker.a becomes addTerminal. I rename in place instead of adding an adapter layer over the unclear types, because a wrapper would keep the confusing surface alive. Keeping @Override on every method is the safety net: mapping an overload to the wrong event fails to compile instead of quietly never firing. The branch logic stays exactly as it is: the zero-or-below check, the 211956L service id, the trackIdText guard and the log strings.

The same mapping has to go into the classes that share this listener chain. MileageCreateTerminalCallback does its work in the creation callback. MileageSubsidyV2TerminalCallback does the same against activity.trackId and logs in onAddTrackCallback and onParamErrorCallback. TerminalCheckListener holds query logic parallel to this class and calls trackClient.addTerminal. If any class keeps the old interface, it can no longer be passed where OnTrackListener is expected. The declared types of tracker and trackClient on the activities probably need a look too, so that addTerminal resolves. I also want to check that no other caller still uses the old names.

A test should drive onQueryTerminalCallback with stubbed responses and pin four cases. With success and a tid of zero or below, addTerminal is called with an AddTerminalRequest for terminalName and 211956L, plus a MileageCreateTerminalCallback. With success, a positive tid and an empty trackIdText, queryTrackDetail gets that tid. With a positive tid and a non-empty trackIdText, nothing is queried. With a failure, nothing is called and only the message is logged.